KvUtil has several faults that break the build or store wrong data. getFireBaseId reads the push-token key, so it returns the push token instead of the Firebase ID. encodeParcelable stores a true/false flag rather than the object. Callers in other modules read and write KvUtil values in property form (KvUtil.token, KvUtil.isLogin, KvUtil.isShowLoanTip = …), and that form does not compile today. The phone getters are typed nullable even though the stored value never is, and the contact-permission value is accessed differently from its neighbours. Each stored value should round-trip correctly and support both call styles.

KvUtil is a singleton over an `mv` store. Almost every value has a const key plus a getX/setX or isX/setX pair built on decodeString, encode and similar helpers. getFireBaseId is a copy-paste slip. It sits right under `FIREBASETOKEN = "fireBaseToken"` but calls `decodeString(PUSHTOKEN)`, so anything asking for the Firebase ID gets whatever was stored as the push token. setFireBaseId probably writes under FIREBASETOKEN; I still need to check that, since the fix only holds if the two sides use the same key. encodeParcelable has a subtler bug. It passes `obj is Parcelable`, which resolves to the Boolean overload of `mv!!.encode`, so nothing decodable as a Parcelable is ever written.

For encodeParcelable I use `obj as? Parcelable`. Its static type is `Parcelable?`, so overload resolution picks the Parcelable encode, and a real Parcelable is stored as itself. The edge case is a non-Parcelable argument, which now arrives as null. I still need to check how the store's encode handles a null Parcelable. Keeping the `Any?` parameter avoids touching every caller. Tightening the parameter type would also be reasonable, but it widens the change.

getUserPhone and getServicePhone return `decodeString(...)`, and getFireBaseId already returns that same result as a plain `String`. So the `String?` return type is a false promise that pushes needless null handling onto callers. I am making both non-null. permissionInfoContact is the only value in its block written as a Kotlin `var` property, while its siblings such as getPermissionInfoStorage are functions. I am converting it to a getPermissionInfoContact/setPermissionInfoContact pair. Any caller that used `KvUtil.permissionInfoContact` has to move to the function calls, and I need to search for those uses.

The bigger issue is call style. Kotlin does not turn Kotlin-declared getX() functions into properties, so code elsewhere written as `KvUtil.userID` or `KvUtil.isShowedPush = true` fails to compile. One option is to rewrite every caller to the function form. Another is to turn every function into a property. Either option rewrites call sites across modules that already use the other style. Instead, I add read-only properties for the values callers read, such as httpBaseUrl, token, userID, fireBaseId, userPhone, servicePhone, isLogin and the permission strings. The flags callers assign (isShowLoanTip, isShowedPhoneState, isAgreePhonestate, isShowedPush, firstShowStepOne) become `var`s. Each one delegates to the existing function, so there is one source of truth.

A plain property `token` would compile to a JVM method `getToken()`, and `isLogin` to `isLogin()`, which clash with the existing functions. A setter on isShowLoanTip would compile to `setShowLoanTip(boolean)`, which clashes too. So every getter gets an `@get:JvmName("…Prop")` and every setter an `@set:JvmName`. This keeps the JVM signatures distinct while Kotlin callers keep the natural names. Note that firstShowStepOne reads through isFirstShowStepOne(), not a getter with the property's own name. The same pattern probably suits the top-level googleDeviceID property next to getGoogleDeviceID().

Tests should pin four things down. First, after setFireBaseId, getFireBaseId and fireBaseId return that value and not the push token. Second, encodeParcelable followed by a Parcelable decode returns an equal object. Third, each property getter matches its function. Fourth, assigning a `var` such as isShowedPush or firstShowStepOne is visible through isShowedPush() and isFirstShowStepOne(). I also need to rebuild the modules that use the property forms and the old permissionInfoContact property, to confirm that nothing still resolves to the removed shapes.